The app update check behind the connection settings repository is wired to the wrong collaborators. The repository takes an account token client and a volume cache. The update checker, however, needs the Samsung account lookup, the device identifier and the installed package's version name, and it calls repository members that are not there. The check is also started through an unclear helper call instead of an ordinary suspending scope. I want the check to build and run end to end: account country, device token and current version feed the server request, and results are logged under the checker's own tag.

Today `ConnectionSettingsRepository` holds an `AccountTokenClient` in `samsungAccountRepository` and a `VolumeCache` in `usageRepository`. `checkAppUpdateAvailable` starts the checker through `gc.D_2.e(this.scope, new AppUpdateChecker(this, flag, null)).n(continuation)`, and what that chain does is unclear. The checker reads `connectionSettingsRepository.accountRepository`, which the repository does not declare. It also calls `usageRepository.getVersionName(...)`, and a volume cache probably has no such method. So the root problem is a type mismatch. I will retype the two fields and constructor parameters to `SamsungAccountRepository` and `PackageStateManager`, which presumably provide the account access token and the version name. Construction sites still need a look so they pass the new types.

In the checker, the account call becomes `samsungAccountRepository.getSamsungAccountAccessToken(false)`, and the token comes from `usageEventRepository.resolveOaId()`, the `DeviceIdentifierSource` the repository already holds. The two results have different types, so I will await each deferred on its own rather than index into `awaitAll`. The repository then launches the checker with `coroutineScope(new AppUpdateChecker(this, flag), continuation)`. This ties the work to the caller's coroutine rather than to the opaque helper, and it drops the trailing `null`. I still need to check whether the comment about running against the repository's scope stays accurate. `util.Logger` goes away in favour of a small private logger over `LogHelper.debugTagged` with the tag "AppUpdateChecker".

The edge cases stay the same. A failed account lookup sends "NONE" as the country, and the token falls back to android_id and then to an empty string. Tests should pin these down. When the check interval has not passed, the stored `IS_UPDATE_AVAILABLE` is returned. An account failure yields "NONE". The token comes from `resolveOaId`. The version name is read for `context.packageName`.